The video grid flag that stops more pages loading once a short final page arrives is called `loading`. That name suggests a request is in flight, when it actually means the last page has come. Readers misread the scroll guard and the callback. The name should say what the flag means, with no change in behaviour.

Today `VideoItemLoadCallback` sets `activity.loading` to true when a page comes back with fewer than `pageSize` items. The refresh path in `VideoReportItemActivity` sets it back to false when it resets `page` to 1 and clears `videos`. `VideoGridScrollListener` asks for the next page only when the grid is idle, the last tile is visible, and `loading` is false. So the flag means "the last page has been reached", not "a request is in progress". A reader could easily think a guard against overlapping requests exists, and it does not. I'm renaming the field to `lastPageLoaded` rather than adding a second flag, because only one state is tracked.

Every use has to move together: the field declaration, the reset on refresh, the assignment in the callback, its comment, the scroll condition, and the class doc here. The test's assertion after the 13-item load must now check `lastPageLoaded`. Its follow-up check that `page` stays at 2 after another rest at the end should still hold unchanged.